Sound handling in the norveNor class leaks and misreports state. Loading a new set of sound effects frees the wrong slot, so the earlier SE load stays allocated. Image slots keep disposed objects. A load that throws still reports success, and stopping a sound always reports failure. Callers need accurate results and clean slots.

In loadSoundSE the guard checks idx_start_, the slot of the previous SE load, but then releases idx_start, the new target slot. The old slot is never freed when the index changes. When idx_start_ is negative, nothing is released at all, even though sounds_[idx_start] is about to be overwritten. I plan to release idx_start_ under the existing guard and then always release idx_start. That means the same slot can be released twice when the two indices are equal, so releaseSound probably needs a look to confirm that a second call on an emptied slot does nothing harmful. In the image disposal loop, mimgs_[n] keeps a reference after dispose(). Setting it to null stops a later pass from calling unuse and dispose again.

There are two return-value bugs. The load method catches an exception, logs it, and still falls through to return true, so I make the catch return false. The stop wrapper starts ret at false and throws away the result of impl_.stopSound and impl_.stopSoundSE, so it always returns false. I assign the result to ret. Tests should cover a load that throws returning false, a successful stop returning true for both looped and SE sounds, and a second SE load at a different index freeing the earlier slot.